Dragging the cursor handle in the feed screen does not follow the finger. The handle jumps around as if only the latest drag step counted, instead of staying at the drag start position plus the whole drag so far. The handle should track the full drag smoothly.

In the drag-delta callback, the comment says dragOffset keeps a running sum of every delta. The code reads dragOffset.element to build the new sum but stores the result in dragOffset.value. The next delta reads element again, which never received the update, so the total never grows. The handle position is also built from startPosition.value while dragOffset is read through element. That mix probably means the start position is read from a field the drag-start code does not fill.

The fix is to read and write one field on both holders. I use element for the write to dragOffset and for the read of startPosition, since the sum is already read from element. Dropping the accumulator and using only the latest change would go against the comment and the intent. I still need to check that the drag-start and reset paths set startPosition.element and zero dragOffset.element. A test should drag in several steps and check that the handle ends at the start position plus the sum of all steps. It should also check that the change is consumed and haptics play only when manager.isPositionChanged is true.